The player and float-window components this screen relies on have updated their API, and this activity still uses the old calls. It needs to move to the new calls so that two things keep working. Handing an on-demand program off to the small floating player should still carry its URL, id, type 1003, title and playback position. Starting a single audio item should still record its media type and channel. The float view also needs to be told whether the content is live.

Today the activity pauses the player, stores the live bean and builds a FloatPlayerView. It fills the view through setVideoData with the program's play URL, id, the type code 1003, title and the current position from the GSY manager. In the audio path it sets up the audio player with a one-item list and calls setMediaSource with MediaType.audio and channelId. It then clicks start and registers the player with VideoPlayerManager. The player component has changed underneath these calls. The float view's setup now takes an extra boolean, and the audio player's media-source setter has a new name. Other screens are being moved to the new calls at the same time.

I'll switch to setUpVideo and setMediaInfo and keep every existing argument in place. The boolean probably marks a live stream. Elsewhere, live content (type 1001) passes true and on-demand content (type 1002) passes false. The LiveActivity call passes isLiveStream and uses position 0 when it is live. This is a VOD program, so I pass false, which should let the saved position take effect. A test should check that the float view gets the program's URL, id, 1003, title, the current position and false. It should also check that the audio player still gets MediaType.audio with the right channelId before start is clicked. The rest of this file, including the window builder chain, still needs a look against the new API.